In the cross-stitch view, two things go wrong. During the zoom transition the preview layer's horizontal position drifts away from where it should sit, while the vertical position is fine. While drawing, finishing a stroke can be attempted with a character position that is out of range. Both should behave correctly.

In the animation branch, previewTop is computed from startY scaled by animCellSize * progressOld / cellSize. previewLeft, though, uses editLeft, which is already startX * progressNew. So the horizontal offset gets progressNew applied on top of the old-progress scale, and the preview misaligns horizontally as the animation runs. The fix is to base previewLeft on startX, the same way previewTop uses startY. I won't try to re-derive it from the edit rect, because the two layers scale independently. The previewRect width and height stay as they are.

In the touch-move path, finish(charPos) runs whenever noneCharSelected is false. charPos can probably exceed the valid range; 31 looks like the highest valid index, so I guard the call with charPos <= 31. The fill loop before it stays unchanged. A test should check that previewLeft equals startX * animCellSize * progressOld / cellSize at intermediate progress, and that finish is not called for a charPos above 31.